If a caller releases a MediaPlayerVideoPlayer and then calls pause() or stop() before the player thread has handled the release, the player thread crashes. The queued pause and stop still reach the underlying MediaPlayer after it has been released, and the resulting exception is uncaught. This order of calls can easily happen during wallpaper teardown. Pause and stop requests that arrive after release should be quietly ignored, and the player thread should still shut down cleanly with no errors.

Each public call on MediaPlayerVideoPlayer posts a message to its own handler thread. On MSG_RELEASE, the handler releases the MediaPlayer, clears prepared and calls quitSafely on the thread. It leaves the mediaPlayer field pointing at the released instance. quitSafely still runs every message already due in the queue. So if release(), pause() and stop() are posted back to back, the pause and stop messages run after the release and act on a dead MediaPlayer. That throws IllegalStateException on the player thread.

The smallest fix is to set mediaPlayer to null in the MSG_RELEASE branch. The other branches probably already guard on mediaPlayer != null, as the release branch itself does, so every later message becomes a no-op. I still need to check that pause, stop and any other branches really use that guard and don't rely only on prepared. I could add a separate released flag, or remove pending messages when release() is called. But nulling the field reuses the existing null check and keeps the one rule that a non-null field means a live player. It also avoids dropping messages that a caller queued before the release.

For the test, I build a MediaPlayerVideoPlayer and find its new looper by comparing against the loopers that existed before. I set ShadowMediaPlayer to EMULATE invalid states so a misuse really throws. I block the player thread with a latch, then call release, pause and stop so all three are queued behind the latch, and only then let it go. The test asserts that the thread finishes within the join timeout and that the uncaught-exception handler collected nothing.